Numeric import validation rejects negative numbers and zero when no minimum is given, because the default lower bound is the smallest positive double. Parameter codes are also matched case-sensitively, so lower-case codes in a parameter string are silently ignored. Both should behave as users expect.

When the number option is on, ImportValue falls back to Double.MIN_VALUE for nMin if no MIN parameter is given. That constant is the smallest positive double, not the most negative one, so any value of zero or below fails validation. The lowest finite double is -Double.MAX_VALUE, and that mirrors the Double.MAX_VALUE default already used for nMax. Negative infinity would also work, but the symmetric finite bound keeps the range finite on both ends. The MIN check uses nMin and probably compares against it, so it still needs a look to confirm the new default admits zero and negatives.

In the parameter parser, both the quoted branch and the numeric branch store the code exactly as written in parmMap. Lookups go through Parameter names such as MIN, MAX, NUMBER and REGEX, which are upper case, so a lowercase code is probably never found. I will upper-case the key in both put calls. I still need to check whether any lookup uses a lowercase or mixed-case name that this would break. Tests should cover a negative number and zero passing with no MIN, and a lowercase code like min taking effect.